Many UI classes read themed strings and colours through a skin-library helper whose class and methods have single-letter names. A call like `g.c(R.string.…)` or `g.a(R.color.…)` says nothing about what it returns, so reviewers have to look up the helper to tell a string lookup from a colour lookup. I want these skin lookups to go through a clearly named entry point whose methods say what they return. Every screen must keep showing the same text and colours, and skin switching must keep working as it does now.

In this homework list page, every user-visible string comes from the skin helper: the "not supported" toast, the empty-list message, the completeness footer template, the five section headers and the error label passed to ErrorToaster.handleResult. The footer's text colour comes from the same helper. The calls are `g.c(int)` for strings and `g.a(int)` for colours, and nothing in either name says which is which. It is also unclear why the helper has these names. Either way they make every call site harder to read and review.

What I want is a readable facade in the skin library. I am calling it SkinFacade, with getSkinString for string resources and getSkinColorId for colour resources. Its result goes straight into TextView.setTextColor here, and into a ColorDrawable in AssignRecordsFragment. So despite the "Id" in its name, it probably returns a resolved colour value and not a resource id. I need to confirm that and keep that behaviour, or the footer colour and list dividers will break quietly. I also need to check whether SkinFacade simply replaces `g` or delegates to it. Whichever it is, the lookup has to go through the same skin-aware path so that switching skins still changes these strings and colours.

I am not swapping in plain Context.getString or getResources().getColor. That would be more familiar, but it would skip the skin layer, so themed strings and colours would stop following the active skin. A static facade also keeps the calling style the same: none of these sites has to get a context, including the GroupHomeworkListView field initializer that builds sortLabels when the view is constructed.

This is a mechanical rename at each call site, and the edge cases are about not changing behaviour. String.format still gets the same template for description_wcd_end_s, both on the initial "0%" and on the recalculated percentage. The widths passed to addHeaderText, 220 and 370, stay untouched. The toast duration argument and the condition on handleResult stay the same. The ternary that picks the student or teacher title in GroupHomeworkListView only moves into the new method's argument. In AssignRecordsFragment the casts around the toast call are kept.

The import has to change in every file that uses the old helper. Besides this page, that includes AssignRecordsFragment, AssignWorkcellFragment, GroupHomeworkListView and others. Mixing old and new call styles would defeat the purpose. After the sweep I will search the project for any remaining imports of solid.ren.skinlibrary.apply.g. If nothing still needs it, the old helper can go later, but that needs a separate look.

A test should pin down that, for a given skin, getSkinString and getSkinColorId return exactly what the old string and colour lookups returned for the same resource ids. It should also check that after a skin switch both reflect the new skin. At screen level, a check on this page's completeness footer, confirming the formatted percentage and the text colour, covers both a string path and a colour path.